Serializing a stressed-settings description to XML fails with a NullPointerException when it has no per-resource-container settings. Such a description should still produce its XML element, with the logic operator set and simply no container child elements, so export does not break.

In StressedSettingsDescribe, the XML-building method sets the logicOperator attribute on the root element. It then iterates resourceContainerSettingMap.entrySet() unconditionally. For each entry it calls PolicyDescribe.makeResourceContainerXMLElement and sets threshold, slaEntireRange and slaDuration. When the map was never populated and is null, the loop dereferences null and the whole serialization throws. The logic operator attribute by itself is still valid content, so I want an absent map handled like an empty one.

The narrowest fix is to wrap the loop in a null check and leave the rest of the method alone, so the root is still returned with its attribute. The alternative is to initialize the field to an empty map. That would also work, but it touches construction and deserialization paths I'd need to look over first, so I'd rather guard at the point of use. A test should build a describe with a null map and check that a root comes back with logicOperator set and no container children. It should also confirm that a populated map still emits every container with all three attributes.